Several card widgets, HumorousVideoCard among them, position child views in FrameLayout parameters using bare integer gravity values such as 80, 17 and 85. A reader has to remember or look up what each number means, and some call sites carry comments only to translate them. The aim is layout code that states its intent directly, so the bottom divider, the centred play button and the bottom-right volume icon read as what they are. Rendering must stay exactly the same.

In HumorousVideoCard the constructor passes 80 as the gravity for the bottom divider's FrameLayout.LayoutParams. The video frame adds the play button with gravity 17 and sets the volume icon's layoutParams.gravity to 85. These are the integer values of Gravity.BOTTOM, Gravity.CENTER and Gravity.BOTTOM | Gravity.RIGHT. The behaviour is correct, but the numbers say nothing about intent. The sibling humorous cards, SpecialFooterCard, SpecialHeadCard, InfoFlowImmersionWidget and AudioCardBase use the same kind of literals (48, 5, 17, 80, 81), so it makes sense to clean them up together.

I'll replace each literal with the named android.view.Gravity constant, combining flags with bitwise OR wherever a literal stood for a combination. That keeps the compiled values the same, so layout cannot change. I considered a shared helper or project-level constants, but that adds indirection for no benefit, because the platform already names these values. Files that don't yet import android.view.Gravity need the import. This file needs it too.

The one subtle point is 85. I'll write it as RIGHT, not END, because END sets the relative-direction bit and would behave differently under RTL layouts. The same holds for 5 in SpecialFooterCard. Comments that exist only to decode a number, such as "81 is BOTTOM | CENTER_HORIZONTAL" in GifCardView, become redundant and may need a look. A behavioural test has little to check beyond this. At most, a quick check or unit assertion can confirm that each new expression equals the old literal (for example, Gravity.BOTTOM | Gravity.RIGHT equals 85), and an on-device look can confirm that the play button and volume icon still sit where they did.